The Podcast23613 episode screen no longer agrees with the shared audio, playlist, formatting, theme and resource helpers it calls. Its sibling episode screens have been moved onto one common set of member names for those helpers, but this screen still uses older names for the same operations, so it probably fails to build. I want this screen to call the same names as its siblings, with no change to how playback, blinking, seek-bar sync, downloads, cache deletion or the date display behave. That keeps every podcast screen buildable and consistent with the others.

This activity talks to a lot of shared code: the AudioService binding, the Playlist returned by Podcast23613_PlaylistManager, AudioItem fields, the cache service, and utility classes such as TimeFormatter, ThemeUtils, ResourceUtils, StorageUtils and AdManager. Today it uses names like playlist.isSame, pl.state, pl.activityName, audioService.currentIndex, audioService.playbackState, audioService.getState, item.isSame, item.pubDate, TimeFormatter.formatMillis and toProgressUnits, and ResourceUtils.getActivityIndex. The sibling episode screens for 23610, 23611 and 23614 have already been moved to one vocabulary. In that vocabulary, playlist checks use isSamePlaylist, the track field is currentTrack, the service state comes from getPlaybackState(), playlist state is playbackState, and item identity uses isSameAs. Item dates use date, time labels use formatTime, and byte counts become progress units through toKilobytes. Because the shared classes are probably converging on those names, this screen's old spellings are the likely cause of the break.

My plan is a mechanical rename of call sites that keeps the existing logic intact, rather than adding shims or aliases in the shared classes. Aliases would keep two names for every operation alive, and the siblings have already committed to the new ones. The same rename reaches a few more spots. The helper field becomes an AndromoActivity.ActivityHelper. The toolbar theme lookup becomes ThemeUtils.resolveThemeAttr. The playlist short name becomes shortClassName. The status label comes from getLabel. Storage is checked with isStorageAvailable. Cache removal calls deleteCachedFile. The ad setup calls AdManager.initialize. The playlist is fetched with getCurrentPlaylist in onCreate, onStart and onNewIntent. The analytics name and podcast index come from ResourceUtils.getResourceName and getResourceId. Item types are checked with isLocalFile, isAsset and isLiveStream.

Two renames deserve a closer look because their names hint at meaning and not just spelling. One is the setter in the play path, where setAutoPlay(true) becomes setCacheEnabled(true). The other is the seek-completion check, where isPlayingCached() becomes isPlayingLocal(). I am treating both as the service's current names for the same calls. I still need to check the service to confirm the semantics match, since a different meaning would quietly change play behaviour or the PLAYING versus STREAMING status text.

The conditions themselves must stay exactly as they are. The blink on bind still needs the service paused, the playlist index equal to trackIndex, and the item to match. The receiver still updates only for player type 2 with a matching current item. Every currentTrackPlaying check still pairs the same-playlist test with currentTrack == trackIndex. The refresh loop keeps its redundant second index check. onStart keeps its doubled getCurrentPlaylist assignment. I am not folding any of these, so the only thing that changes is the names. The date branch is the same: a parseable item.date gives a relative span, otherwise the raw text is shown.

I need to cover every call site, since one missed old name would still break the build. That means the helper calls across the whole class: isSame, currentIndex and formatMillis appear in many places. The shared classes must actually expose each new name, so I will look them over rather than assume. Other Podcast episode screens beyond the ones already converted probably need the same treatment.

A test should show that the screen compiles against the current shared API. It should also pin down that behaviour is unchanged. The seek bar should follow the service position only when the same playlist is active and currentTrack equals trackIndex, and fall back to cached progress otherwise. Download progress should scale through toKilobytes consistently for both progress and max. Delete should go through deleteCachedFile when bound and through the DELETE intent when not. The blink should start only for a paused, matching item.